WebActivity keeps a `mBizId` field and reads a "bizId" extra into it, but nothing in the screen ever uses that value. It is dead state that implies the web page depends on a file id when it does not. The unused field should go.

In onCreate, WebActivity reads the title and URL extras, and it also reads `getIntExtra("bizId", 0)` into `mBizId`. The field's own comment admits nothing uses it yet. The title bar and web view only ever use the title and URL. Keeping the field implies a feature that does not exist. I could wire it up to something, but no behaviour needs it, so I'm deleting both the field and the read instead.

The `start(ctx, title, url)` helper has no bizId parameter. A caller such as the file list might still put a "bizId" extra on the intent. Once the read is gone, that extra is simply ignored, and that is harmless. I still need to search the project for "bizId" and any other reads of `mBizId` so nothing breaks at compile time. No test is needed beyond the screen still opening with its title and URL.